When the destination search dialog (VacationHomeDestinationFragment) is recreated with its activity, for example on rotation, it ends up holding two copies of its embedded CRN page instead of one. The duplicate page stacks on the restored one and wastes work. After a configuration change the dialog should show exactly the single page it had before.

Today insertCrnFragment returns early only when the url is empty. Otherwise it sets the CRNURLKey argument on crnFragment and adds it to childFragmentManager under TAG in a transaction that allows state loss. On recreation the child fragment manager already restores the earlier page. The dialog probably runs the same insertion again as it rebuilds its view, so a second child with the same tag gets added. The simplest fix is to leave insertCrnFragment when childFragmentManager.findFragmentByTag(TAG) already returns a fragment. I prefer that to skipping on a non-null savedInstanceState. The lookup describes the real condition, "a page is already there", and also covers any other path that calls insertion twice. The empty-url early return stays as it is.

In SearchBoxDialogsTest I keep the ActivityController from Robolectric.buildActivity(...).setup() in a field instead of only the activity, so the existing dialog test can call recreate() at its end. After idling the main looper it should find the dialog again by TAG in the new activity's support fragment manager and count children tagged TAG. The test pins that count at exactly one, which fails if the page is duplicated and also if it is lost on recreation.